The galaxy map block, its block entity and its drawing code are full of explicit casts that add nothing. Examples are casting block states back to BlockState, casting FACING values to Direction, casting the registered entity type, and casting list elements to Lord or World. They make the code noisy, hide the places where the types actually matter, and trigger redundant-cast warnings. I want these casts gone wherever the compiler already knows the type. The block should behave exactly as it does now: same placement facing, same server-only assembly and teardown, same shapes, same ticking and same rendering.

In GalaxyMapBlock, setValue already returns a BlockState, so the casts in the constructor's default state and in the placement state are redundant. getValue on the FACING property already yields a Direction, so the casts in setPlacedBy, getShape and onRemove, before the value reaches GalaxyMapStructure, do nothing either. The ticker lambda in getTicker casts tickEntity to GalaxyMapEntity before calling GalaxyMapEntity.tick. That cast should be unnecessary if GalaxyMapRegistration.ENTITY.get() is typed as the GalaxyMapEntity block entity type, because the createTickerHelper generics then type the lambda parameter for me. I still need to check that declaration, since the cast is only safe to drop if the type flows through it.

I am removing casts rather than restructuring anything. None of these spots needs a new helper or a different API. Each one is a cast the type system already satisfies, so dropping it is the smallest edit that quiets the warnings and keeps the control flow identical. That includes the isClientSide guards that limit assembly, dismantling and ticking to the server, and the state.is(next.getBlock()) check that keeps the structure intact across same-block state changes. I am leaving the comments as they are.

The same cleanup belongs in the neighbouring files, so the feature reads consistently. In GalaxyMapEntity, the constructor's cast of ENTITY.get() to the raw BlockEntityType goes away. The BlockEntityType import then becomes unused and should go too. In GalaxyMapDrawing, the elements pulled from snapshot.lords() and snapshot.worlds() should already be typed Lord and World, assuming the snapshot's accessors return typed lists, which is probably the case. The casts on get(n) and on getFirst() in the fallback world selection can then be dropped. The ternary that yields null when there are no worlds keeps its meaning, because null and a World still unify to World.

At runtime these casts only added checkcast instructions that always succeeded, so behaviour should not move at all. The main check is that everything still compiles without raw-type or unchecked warnings, especially around the ticker and the entity constructor. A test should pin down several things. The default state faces NORTH. Placement on the server assembles the structure, and on the client it does not. Removal dismantles the structure only when the block actually changes. The server ticker calls tick on the map entity, while the client gets a null ticker. The drawing code still lists lords and worlds and falls back to the first world when the selection is missing.